The search screen's composable entry points, SearchRoute and SearchScreen, type several callback parameters with the project's own wrapper interfaces: a no-argument supplier and three- and four-argument "composable function" types. Lambdas that Kotlin code and the Compose runtime pass around are ordinary Kotlin function objects, so these signatures and the casts on remembered values don't match what callers actually supply. That risks cast failures on first composition and forces awkward adapters. The screen should accept standard Kotlin function types for these callbacks, consistent with the other screens being aligned in the same way.

Right now SearchRoute takes showAllProducts as a ComposableFunction3. Inside, it builds or remembers a set of handlers and casts each to a project-specific interface before passing it to SearchScreen. onClearQuery, onDeleteAll, uiAction and onDismissTooltip are cast to ResultSupplier. onListItemAction is cast to ComposableFunction3, and onItemClick3 and handleCutoutListActions are cast to ComposableFunction4. SearchScreen declares these same interface types for onClearQuery, onListItemAction, handleProductListActions, handleCutoutListActions, showAllProducts, onDeleteAll, uiAction and onDismissSortAndFilterTooltip.

The trouble is the remembered values. Objects such as ActionLambda4, SearchItemClickHandler, ListActionCallback and UiActionLambda come out of $composer.rememberedValue or are freshly constructed, and then they're cast. If those classes implement Kotlin's own function interfaces, which is probably the case given that neighbouring classes like OnboardingPagerContent already implement Function4, then casting them to ResultSupplier or ComposableFunction4 fails at runtime the first time the screen composes. Even where the cast happens to work, a Kotlin caller handing in a plain lambda for showAllProducts can't satisfy a custom interface without a wrapper. The fix is to make every one of these slots use the standard Function0, Function3 and Function4 from kotlin.jvm.functions, matching each interface's arity. ResultSupplier becomes Function0, and ComposableFunction3 and ComposableFunction4 become Function3 and Function4. I also need to import those three types.

I considered the other direction: making the handler classes implement the custom interfaces too. That would keep this file's signatures stable, but it spreads a second, parallel function hierarchy through the codebase and still leaves Kotlin callers stuck with adapters. The related classes are already moving the same way. ScreenUpdateLambda and WindowSizeContentLambda go from SuspendFunction2 to Function2, and OnboardingPagerContent's fields become Function0 and Function3. So standardising on the Kotlin types is the consistent choice. I'm deliberately leaving Callback1, Callback2, NavigationActions, NavigationActions2, NavigationActionRef and NavigationActionReference alone. They aren't part of this mismatch, and changing them would widen the change with no clear payoff.

The composition bookkeeping must not move. Each SearchRoute parameter has its own 3-bit slot in $changed, and SearchScreen spreads its twenty-two parameters over $changed, $changed1 and $changed2. Swapping a parameter's declared type doesn't change its position, so the slot masks stay valid. The invalidation checks also have to stay exactly as they are. That covers itemClickDirty == 256, alphabeticFilterDirty == 16384, filterDialogDirty == 131072, the filtersDirty == 67108864 test and the $composer.changed(uiState) dependency. Otherwise the remembered lambdas would go stale or get rebuilt every time. The replace-group keys (-1746271574, -1633490746) stay untouched as well.

Other things have to move in step. Every caller of SearchRoute and SearchScreen, including the navigation graph that supplies showAllProducts, must now pass a Function3 and the matching Function0, Function3 and Function4 values. Any previews or tests that construct SearchScreen directly will need updating too. I'll also want to check the handler classes being cast here. ActionLambda4, SearchItemClickHandler, ListActionCallback and UiActionLambda need to implement the arity they're cast to, and so does whatever produces onClearQueryFunction, onDeleteAllFunction and onDismissTooltipFunction. If any of them still implements one of the old interfaces, the cast just moves the failure somewhere else.

For testing, the key thing is that SearchRoute composes without a ClassCastException, using real view models and plain Kotlin lambdas for every callback. A Compose UI test should then trigger clear-query, delete-all, dismiss-tooltip, a list item action and a cutout list action, and check that each one reaches the view model or navigation callback. A recomposition test with an unchanged viewModel and onNavigateToFilterDialog should confirm the remembered handlers stay the same instances. Replacing one of those inputs should produce a new instance.